The presenter callbacks, including the channel 3 order-request observer, implement an interface with opaque names: f.a.f_2, with methods e, g, h and b. That makes them hard to read and maintain. They should be plain RxJava observers with readable subscribe, error, next and complete handlers. Their behaviour should stay exactly as it is today.

LsVipPayCallback implements f.a.f_2<LSVipPayEntity>. Its e method takes an f.a.j.b and stores it in presenter.disposable, overwriting whatever request was there. g shows the error message if a view is attached. h passes the entity to showLsVipPay under the same null check, and b does nothing. Which method is which is unclear from the names alone. The signatures do line up with RxJava's Observer: a disposable on subscribe, a Throwable on error, an item on next, and an empty complete. So I am mapping e to onSubscribe, g to onError, h to onNext and b to onComplete, and importing io.reactivex.Observer and Disposable.

I am keeping each body as it is. The view null checks stay, and so does overwriting the shared disposable. The same rename applies across the sibling callbacks and observers in both presenter packages, so they all stay consistent. The places that declare presenter.disposable and subscribe these callbacks still need a look, because they probably use the f.a.j.b type and need to take Disposable instead. A test should check that onNext with a view calls showLsVipPay, that onError calls showMessage with the error text, that nothing happens when view is null, and that onSubscribe stores the disposable.